When scrolling the member picker for a group voice call, recycled rows can fire the check listener left over from an earlier row while the new row is being bound. This changes selection state for members the user never touched. Binding a row should never count as a user check or uncheck.

In getView, the recycled row's CheckBox keeps the SelectGroupVoiceCheckListener from its previous binding. The bind code then calls setChecked based on preselectedMembers, and possibly selectedMembers, before the new listener is attached at the end. Any of those programmatic setChecked calls that flip the state go to the stale listener. The tag already points at the new member's uid, so the listener probably acts on the wrong row's intent and updates the selection maps as if the user had tapped. The fix is to clear the listener with setOnCheckedChangeListener(null) right after setting the tag and before any setChecked. The existing attach stays after binding.

I could instead add a "binding" flag that the listener checks. But detaching is simpler and keeps the listener class unchanged. I'll update the two comments so they describe no listener being attached during binding. A test should recycle a row from a preselected member to a non-preselected one, or the reverse, and assert the selection maps stay unchanged after getView.